Job 114 in the "me" area lets a car owner list the people the car is shared with (H2003) and end one of those shares (H2002). The test class covering PIN, fingerprint and authorization has nothing for this flow. Nothing confirms that the authorize-other-users screen loads the shared user for a car, or that deleting the row and confirming the dialog removes the user from the list and clears the car's VIN from that user on the backend. A regression test for this list-and-delete path is wanted, so that the sharing feature cannot break without anyone noticing.

The test class already drives login, fingerprint setup and the account-and-security screen through Robolectric helpers from MeTestBase: open, logIn, nextScreen, target, settle, latestDialog and row, plus the fake backend. The existing fingerprint test ends by checking the dialog text and the "fingerPrintIsOpen" shared preference. No test reaches AuthorizeOtherUsersActivity, so the owner's list of shared users and the delete action have no coverage.

The awkward part is getting to the screen. The account-and-security rows for authorization have no click listener, so tapping them leads nowhere. The car detail row does lead there, but it needs the car list loaded first, which makes the test long and fragile. I will instead rebuild what MvCarDetailActivity.skipNextPage does. I ask ActivityFactory.prepareNextFormParams for a bundle for a FormItem named "authorize_other_users", add "vin" and "ownersId", and call gotoNextForm from the login activity. That still goes through the factory's real routing. I can then assert that the started intent targets AuthorizeOtherUsersActivity instead of just opening the activity myself. The doc comment should explain this shortcut so nobody takes it for the real navigation path. I still need to check that skipNextPage really uses exactly those bundle keys.

The flow: log in as owner 13800000001 and wait for the next screen. Fire the factory intent and open the activity from it. Let it settle so the H2003 request returns. Read listView_authorization_other_user. The fixture probably has one shared user, so I expect a count of 1 and a row text in authorize_other_users_edittext starting with "Shared User". I check the prefix rather than the full text, since the row may include a phone number or other suffix. For the delete, I take the row view from the adapter, click authorize_other_users_delete, then click dialog_confirm in the latest dialog. That exercises the confirmation step rather than calling the delete code directly.

After settling, the adapter count should be 0, which shows the UI refreshed. I also check the server side: backend.userValue for 13800000003 (presumably the shared user in the fixture) under "VIN" must no longer equal LTEST000000000001. I write it as assertFalse on equals rather than assertNull, so the test passes whether the backend clears the field or replaces it. That check is what shows H2002 took effect for that VIN on the backend, and not just that a row vanished locally.

The only other edits are imports: assertFalse, ListView and AuthorizeOtherUsersActivity. The settle times are guesses, so I use generous waits of 2000 ms. Before trusting the assertions, I want to confirm that the backend fixture has exactly one share for this VIN.